The account list adapter works, but its code is hard to follow because many names say nothing about what they hold. The adapter methods use generic argument names. The logon-info helper keeps the user id in a one-letter local. The login callback names its three values result, msg and id, even though they are really account credentials. The logout listener calls its TextView "ivLogin", which suggests an image view. I want descriptive names throughout so the next person reading or changing the login and logout flow understands it immediately. Behaviour must stay exactly the same.

Right now `getItem` and `getItemId` take `arg0` and `getView` takes an unused `arg2`, even though the `BaseAdapter` contract calls these position and parent. `setLogonInfo` reads `Library.libraries.get(position).getUserid()` into `s` and checks it for null or empty to decide between the not-authenticated state and the logged-in state. The login callback passed to `LoginDialog.Builder` receives `(result, msg, id)` and forwards the first and third values to `dbHelper.updateUserId(lib.getCode(), ...)`. From that call, the first value is probably the user id and the third a registration number. The middle one is most likely the password. I still need to check `IncheonUtils.OnLoginResultListener` and its caller to confirm that order before I rename them userId, userPw and registNo. `getLogoutListener` takes a `TextView` named `ivLogin` and passes it back into `setLogonInfo`.

The whole job is renaming. I am not restructuring anything, such as pulling the repeated `Library.libraries.get(position)` lookups into one local. That would widen the change beyond readability, and this pass must be trivially reviewable as behaviour-neutral. Renaming the listener parameters does not touch the interface, because Java matches overrides by signature, not by parameter names. I do need to watch for shadowing. The new `userId` parameter lives inside an anonymous class in `getLoginListener`, and the `userId` local lives in `setLogonInfo`, so the two scopes never overlap. `libcode`, `mActivity` and `dbHelper` keep their meaning. The argument order into `updateUserId` stays the same: code, first value, third value.

No other file needs to change. A test should pin down that behaviour is unchanged. A successful login should store the same first and third callback values for the library code. A logout should reset the same TextView to the "인증 안함" state with the `noncerti` background. `getItem` and `getItemId` should still return the library at a position and the position itself.